The game-state switching in the help-hand overlay passes bare numbers like 16 and 4 to setGameState and compares against them. Readers can't tell which screen each number means, and typos go unnoticed. The code should use named screen states throughout, with no change in behaviour.

HelpHandTwoHand does two things with raw numbers. On construction it sets the game state to (byte) 16. When the exit touch lands, it checks whether the state is still 16 and, if so, switches to (byte) 4. The same pair of magic values shows up in HelpHand and HelpHandWithDragged, 16 also shows up in Hero.setControlAngle, and other states are scattered across the canvas callers. Nothing explains them except comments saying "state 4" or "state 16". I'll use the named constants on FrontlineSoldierCanvas: SCREEN_HELP_HAND for 16 and SCREEN_GAME_ENGINE for 4. The constant values have to keep their existing byte values, or the guard logic changes.

The conditional switch stays exactly as it is. The state only goes back to the engine screen if it is still the help-hand screen, so a state set elsewhere in the meantime is left alone. That guard must not be collapsed into an unconditional set. The other help classes and callers get the same renaming, so no literal 16 or 4 remains for these screens. A test should confirm that construction leaves the state at SCREEN_HELP_HAND, and that exiting returns it to SCREEN_GAME_ENGINE only from that state.